PageLayout does not build. In several places it calls methods on its frames, paragraph lists and lead record under names those types do not have. This breaks the whole module: reference handling in the two frame getters, serialized-size computation, layout copying, and the lead-frame accessor. I want PageLayout to compile again, using the operations these types actually provide. Behaviour must stay as the comments describe: callers own returned references, the size includes each present frame, and a copied layout never shares frames or the lead record with the original.

PageLayout touches its members through a handful of calls that do not match the methods those types offer. There are two getters that end by bumping the reference of an OffsetParagraphList before handing it back, and they call retained(). The size routine calls byteSize on leadFrame and computeSize on each of the six header/footer frames. The copy routine calls cloneRecord on leadFrame and copy(flags) on each frame. The lead-frame accessor calls cloneRecord on the editor's shadow. Every one of these names is wrong, so the class fails to compile. Elsewhere the same file already uses the right vocabulary: retain() with a cast to DoubleRecord in the lead-frame accessor, and getNested() to duplicate trailFrame. That tells me which names the types actually expose.

I want the smallest fix that restores the build, so I'm renaming each call to the existing operation and changing nothing else. For the two getters, retain() probably returns a general type rather than OffsetParagraphList, since the lead-frame accessor already casts its result. I'll cast to OffsetParagraphList in the same way. The null check before retaining stays as it is, so a null result is still passed through untouched and the caller still owns any non-null reference.

In the size routine, leadFrame is a DoubleRecord and gets getSize(doc). The six OffsetParagraphList frames get getSerializedSize(doc). The one-byte presence markers before each frame and the fixed trailing field sizes stay as they are, so only the frame contributions are re-routed. I considered adding a common helper for the six repeated frame checks. I'm leaving that out because it is a refactor the build does not need, and it would make it harder to confirm the byte layout is unchanged.

For copying, the frames move to copyNode(flags), keeping the cast and the same flags for all six. leadFrame moves to getNested(), the same call trailFrame already uses. The comments promise that the copy owns its own lead frame and that the two layouts never share a frame. So getNested() has to produce an independent duplicate, not a shared or retained reference. Its use for trailFrame suggests it does, but I still need to check its contract before relying on it. The same question applies to the shadow in the lead-frame accessor. When no lead frame exists, the fallback duplicates the editor's shadow via getNested() and then calls setOperand(this) on the result. If getNested() handed back the shadow itself, that call would re-point the editor's shared shadow, which would be a real regression.

Edge cases stay as they were: null frames are skipped in size and copy, null lead frames take the shadow fallback, and null getter results are not retained. I can't see any other file that needs to change, because only call sites inside this class are wrong. I should still search the project for other callers of the old names in case the same mistake exists elsewhere.

Beyond the code compiling, a test should pin down four things. First, the serialized size of a layout with some frames present and some absent should equal the actual number of bytes written. Second, after copying a layout, releasing or modifying the original's lead frame and each frame should leave the copy unaffected. Third, each getter should raise the reference count of a non-null result by exactly one. Fourth, the lead-frame accessor on a layout without a lead frame should return a record whose operand is the layout, while the editor's shadow stays unchanged.